Registering a new account can crash the app if the user leaves the registration screen before the server answers. When the response arrives, the callback still relies on the screen's context to save the account and encrypted password, to look up the key string, and to show the success toast. If the screen is already gone, that context is null. The account should still be saved and the user told about it. A failure should no longer crash the app when the screen is gone.

In the registration request, `registerAccount(...).enqueue` runs its callback whenever Retrofit delivers the response, which can be after the fragment has detached. `onResponse` calls `Objects.requireNonNull(getContext())` to get the "user_info" SharedPreferences, which throws if the fragment is detached. It also calls `getString(R.string.des_key)`, which throws in the same state, and passes `getContext()` to `ToastHelper.showToast`. `onFailure` passes a possibly null `getContext()` to `MainConfirmDialog.showWithRemind`. Saving the credentials and reporting success should not depend on the screen still existing. So I capture `requireContext().getApplicationContext()` before enqueueing, while the fragment is certainly attached, and use that application context for the preferences, the key string and the toast. The application context outlives the fragment and holds no reference to it.

The failure dialog is different. A dialog needs a window-bound context and makes no sense once the page is gone, so there I only show it when `getContext()` is non-null and otherwise just log. I don't switch the dialog to the application context, because that would fail to attach a window. The `LoginRelateEvent` post on EventBus needs no context and stays as it is. A test should detach the fragment before the fake response arrives. It should then check that the account and password are still written and that neither callback throws. It should also check that no dialog is attempted after the fragment detaches.